The application-level property that holds the app-open ad's load callback is called `adConfig`, which wrongly suggests it holds ad settings. It should be renamed to describe what it holds, so the ad manager and tests read clearly and nobody mistakes it for configuration.

Right now `AppOpenAdManager` builds an `AppOpenAdLoadCallback` around itself and stores it on `MyApplication.adConfig`, an `Any?` property. It then casts that property back to `AppOpenAd.AppOpenAdLoadCallback` when it calls `AppOpenAd.load`. The name is misleading because nothing config-like lives there, only the load callback. Tests reach it through `getAdConfig()` to drive `onAdFailedToLoad` by hand. I'll rename it to `adLoadCallback` and leave the type, the store-then-cast flow, the request fallback and the activity null check as they are. Narrowing the type would be a cleaner fix, but it's a separate change, and this one should be a pure rename.

Because Kotlin generates the accessor from the property, Java callers such as `AdsTest` now need `getAdLoadCallback()`. I should search the project for any other `adConfig` or `getAdConfig` references and update them too. The existing failed-load test already pins the behaviour: after a failed load, `manager.ad` is null and `isLoading` is false. It only needs the new accessor name.